The leave-application response handler used by the audit-opinion details screen extends a base class whose name is unclear (`f`). Its success, failure and image-loading calls are all named `a`, told apart only by argument count. That is hard to read and easy to get wrong. The handler should use the HTTP and image-loading libraries' readable API names, and its behaviour should stay the same.

Today `LeaveApplyResponseHandler` extends `f` and overrides two overloads of `a`. The three-argument one is the success path. On status 200 it hides progress, fills the `AuditOpinionDetailsActivity` views and, in the picture branch, calls `activity.imageLoader.a(...)` with the picture URL, `pictureView`, `displayOptions` and `imageListener`. The four-argument one, which takes a Throwable, is the failure path. It hides progress and shows the network toast only when the status is not 200. Because the overloads share one name, a wrong parameter list could quietly bind to the other callback, and a reader cannot tell success from failure at a glance.

I'll switch the import to `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the overrides to `onSuccess` and `onFailure`. `@Override` then makes the compiler confirm each one against the real library method. The image call becomes `displayImage` with the same arguments. The bodies and their status checks stay exactly as they are, including the quirk that success hides progress only on 200 and failure only on non-200. The other response handlers in this package (audit approve, audit details, wages, leave details, the two list handlers) need the same base class and callback renames, or the build breaks partway through. A test should pin these behaviours:
- a 200 success hides progress and sets attachment visibility according to the picture;
- a non-200 failure hides progress and shows `R.string.checkNet`;
- a 200 passed to failure changes nothing.